The join-communities sheet content no longer compiles against the current design tokens and event definitions. The typography and spacing it uses from TileFillMedium, and the event parameter carrying the community's id, have been renamed. The screen needs to build again while keeping the same look and behaviour.

Right now buildColumnContent reads TileFillMedium.Typography.paragraph for the header text and TileFillMedium.Spacing.itemGap for the vertical padding around each tile. The tokens probably now expose these as nested TileFillMediumTypography and TileFillMediumSpacing objects, so the old paths no longer resolve. The JoinLeaveCommunityTapped event is also probably declared with a communityId parameter instead of groupId, so the named argument fails. Its value was always it.communityId, so the new name matches the data. I only update the references. The values passed stay the same, so layout, styling and the dispatched event should not change.

I still need to check other callers of JoinLeaveCommunityTapped and other uses of the old token paths across the feature, since they would break in the same way. The same module is also moving from accompanist's BottomSheetNavigator to the androidx one. Compiling the module is the main check. A test that dispatches a tap from the sheet should confirm that communityId, joined = false and fromSheet = true reach the handler unchanged.